Several local variables use getter-style names that read like method calls: getChest and getName in the display-name handler, getName in the pet chat handler, and getTag and getData in the armor and pet parsers. Rename them to describe what they hold, so the code is easier to read, with no change in behaviour.

In the display-name handler, the variable holding armor slot 2 is called getChest and the resolved armor label is called getName. Both sound like methods, and that is confusing next to real calls such as getArmorName. The same pattern appears in the pet chat handler (getName), in the lore loops of Armor and Pet (getTag), and in Pet's name and level split (getData). I want noun names that say what each value is: chest, armorName, petName, lore and parts. "lore" fits because the loops walk the lore list.

This is a pure rename inside each method. There are no signature changes, and the casts and NBT calls stay the same. So the existing catch-all around the display-name logic still swallows failures from a missing tag, display compound or lore, just as it does now. I only need to update every use so nothing still refers to an old name, and check that no new name shadows a field; Pet has a name field but none called parts. No behaviour changes, so a compile plus the existing checks is enough. No new test should be needed.